The scan-and-read recording screen breaks in several ways. Recording on any part after the first can crash. A recorder that fails to prepare still leaves the screen in "recording" mode with the controls hidden. A failed upload fails silently and leaves the part stuck as if it were uploading. Switching to a part with no upload status recorded can crash. An empty reading result still runs the normal playback setup. Playback can also keep a stale paused state. I want each part to record, replay and upload reliably, with a visible message and a retry option when an upload fails.

Today `recordPaths` gets one empty entry in onCreate, and prepareRecorder calls `recordPaths.set(currentPartIndex, filePath)`. The comment on the field admits that only part 0 has a slot. So as soon as the user moves to a later part and records, `set` goes past the end of the list and throws. The path is also written before `recorder.prepare()` runs. If prepare throws, the exception is only printed, and the list now points at a file that was never recorded. The half-built recorder stays in the field as well.

I will pad `recordPaths` with empty strings until it covers `currentPartIndex`. I prefer this to seeding a fixed number of entries up front, because I don't want to depend on knowing the part count at onCreate. It also keeps index-by-part semantics, which a plain `add` would lose. I will move the `set` call after a successful prepare, so a failed take never replaces a good earlier path. On failure I will release the recorder and set it to null. That makes null the single signal that recording can't start.

Both start paths rely on that signal: the button handler when permission is already granted, and onRequestPermissionsResult. Right now both check `recorder != null` only around `start()`, then set `isRecording = true` and hide `llLeftLayout`/`llRightLayout` anyway. That leaves the UI claiming it is recording with nothing running. I will return early when the recorder is null, so none of the recording state changes.

The upload callback's onFailure is empty. Whatever the success path and the pre-upload code set stays in place, so the part probably looks stuck mid-upload. On failure I will put "2" into `uploadStatus` for `partIndex`. The existing mapping already treats "2" as uploadable again, so the user can retry. The callback runs asynchronously and the user may have switched parts, so I will only reset `tvLeft` to "上传作品" when `partIndex == currentPartIndex`. The "上传作品失败" toast should show either way.

Two more spots need guarding. When switching parts, `uploadStatus.get(currentPartIndex)` followed by `status.equals("1")` throws a null pointer for any part that has no entry yet. I will default a missing entry to "1", which is the "can't upload" state with the grey icon. That matches a part with no recording. When `readInfos` is empty, the code disables `btnPlay` but then keeps going into the Glide playing animation and the rest of the setup. Returning right after disabling the button stops that. I should still check whether anything later in that callback must run even for an empty result. Finally, both record-playback onPrepared listeners set `playingRecord = true` but never clear `recordPaused`. A new playback started after a pause would then still look paused, so I will reset it to false in both.

Tests should cover these cases. Recording on part 1 or 2 without first recording part 0 must not throw and must store the path at the right index. A forced prepare failure must leave the previous path intact, set `recorder` to null and keep `isRecording` false with the layouts visible. An upload failure must leave the status at "2", and must update the button text only when the failed part is the current one. Switching to a fresh part must not crash and must show the disabled upload state. An empty reading result must leave play disabled with no animation started. After pausing and then starting a new record playback, `recordPaused` must be false.